Several adapters in the broadcast feature wrap `getView(...)` results in explicit `(ImageView)` casts before passing them to the image loader. The staggered feed adapter also keeps fetching the avatar view by id and casting it, even where it already holds a reference to it. These casts are redundant, clutter already long builder chains, and trigger IDE and lint warnings, which bury the warnings that matter. Please remove the unnecessary casts and the imports they leave unused. Image loading, scaling, placeholders and transformations must behave exactly as they do now.

In the staggered adapter, the head icon and the media image are loaded through `ImageConfigImpl.builder()...imageView((ImageView) (holder.getView(...)))`. In the media branch, `setScaleType` is called on `((ImageView) holder.getView(R.id.iv_avatar))`, even though a local `imageView` is already used in that block for `setVisibility`. `BaseViewHolder.getView` is probably declared generically, returning `T extends View`. If so, the compiler infers `ImageView` from the parameter type of `imageView(...)` or from an assignment target, and the cast adds nothing. The other adapters use the same pattern, and so does the `getItemType` check in `BroadCastDataBean`, where `getMediaUrls().get(0)` is cast to `UserNewsResultBean.MediaUrl` even though the list is probably already typed.

For the `setScaleType` calls I could simply drop the cast. Switching to the existing local `imageView` reads better, but only if that local really refers to `R.id.iv_avatar`. I still need to check where it is assigned before relying on it. For the loader calls I keep `holder.getView(...)` and let inference do the work, rather than introducing more locals.

Runtime behaviour does not change. If a layout ever held a non-ImageView under one of these ids, the implicit checkcast would fail at the same point the explicit one does now. The staggered adapter still needs its `android.widget.ImageView` import for `ImageView.ScaleType`. In the comment, grid-image and graphic/video adapters, the import probably becomes unused once the casts are gone, so it should be removed there. There is nothing new to unit-test. The build should compile with the redundant-cast warnings gone, and a quick feed check should confirm that circular avatars, the rounded media thumbnails with their pastel placeholders, and the `getItemType` split between image and video entries all behave as before.